The live line tab test covers the score, last 24 balls, team review rows and the poll card, but it never checks the match message row. A match can carry a message such as a rain delay, and nothing confirms that this text reaches its row in the text box. The test should feed a match message and assert that exactly that text appears in its row.

The test builds a live T20 match through screen.putMatch, with MatchLineScreen.LIVE_T20 merged with extra fields such as "un", "p1v2", "pb1", "t1r" and "t2r". It opens the activity and asserts on the batting score, the last-balls view and the live_line_team_udrs_view rows. No "md" field is supplied, so whatever feeds the md_text_ll row is never exercised. A regression that drops the match message, or leaves stale text in that row, would pass unnoticed. The fix stays inside this existing test and needs no new test, because the fixture map is already the place where match fields are declared. I add "md" to "Rain stops play" to that map and assert on md_text_ll using the same screen.texts helper the team-review check uses.

The assertion compares against a whole list, listOf("Rain stops play"), instead of checking that the text is merely contained. That way the row must hold exactly that one text and nothing extra. The new field has to sit alongside the others in the single mapOf call so it does not change what the other assertions see. The check goes right after the team review rows and before the poll wait. It only reads the match data, so it should not depend on the poll request finishing. I still need to look at whether md_text_ll needs laying out first, the way the last-balls view goes through screen.laidOut. The team review view is read without that step, so probably it is not needed here.